Two input problems in the ruler. After a two-finger gesture is cancelled, the next one-finger gesture in a single-axis view still acts as if a second finger were down, so it shows the wrong reading. And if an arrow button is tapped and then pressed again before that tap's tick has fired, the measurement moves more than one tick per 500 ms. Both readings should match what the user actually did.

In MultiTouchDetector, ACTION_CANCEL falls into the same case as ACTION_UP, ACTION_POINTER_UP and ACTION_OUTSIDE, which only removes the entry for the event's pointerId from pointMap. A cancel ends every pointer at once, but the event carries only one action pointer id, so with two fingers down one point probably survives in pointMap. The next single-finger gesture then pairs with that stale point and reads a two-point distance. I'll give ACTION_CANCEL its own case that clears pointMap; removing each pointer id from the cancel event in a loop would also work, but clearing says exactly what a cancel means. Up and pointer-up keep their per-pointer removal.

In RuleArrowOnTouchListener, each ACTION_DOWN resets counter and creates a new Handler, but the runnable posted on the previous Handler for the earlier tap is still queued. That stale tick runs alongside the new press's schedule, giving extra movement. The smallest fix that keeps the new-Handler-per-press pattern is to call removeCallbacks(runnable) on the old handler before replacing it, guarding against handler being null on the first press. Keeping one long-lived handler would also work but is a wider change. In RulerTest I'll pin both: in the horizontal view, cancel the two-finger gesture, then a single finger at (100, 48) must read "0.76"; and for the arrows, tap arrow_right, idle 200 ms, press it for 1100 ms, and expect "26.54".